When the web server starts, its foreground notification is built before the new six-digit passcode and auth key are generated and saved, so it can show the previous run's code, or none at all. It should show the code that is actually in effect.

Right now `onStartCommand` calls `updateNotification()` first. Only after that does it draw six random digits with `SecureRandom` and write the auth key into the shared preferences under "webserver_authkay". `updateNotification()` probably reads the passcode or key from those preferences to build the notification text. If so, the first notification of each start is built from stale values, and on a fresh install from empty ones. That is what people see until something refreshes the notification.

The fix is to move the `updateNotification()` call so it runs just after `authKeyEditor.apply()`. The port-in-use and network checks can make the service stop itself, and the existing comment says the foreground notification must exist before that happens. The new position is still ahead of those checks, so that guarantee holds. The only work now done before `startForeground` is generating the digits and applying a preference edit, both cheap and local, so Android's deadline for entering the foreground should not be at risk. `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once, so a read right after it sees the new value.

I should check whether `updateNotification()` reads the key through the same preferences instance. A test should start the service and confirm the notification text carries the freshly stored passcode.